When a collection of beans or maps is turned into a JSON string, each element comes out wrapped in its own array, giving nested brackets like [[{...}],[{...}]]. The output should be a flat array of objects, so clients can read each item as an object directly.

In CollectionUtil, the loop that builds the JSON string appends each bean and each Map by calling JSONArray.fromObject(obj). The existing comment even notes that this wraps a single bean in its own array. So every item adds its own "[...]" inside the outer brackets. That is the cause of the doubled nesting. A consumer expecting a list of objects gets a list of one-element lists instead. The fix is to use JSONObject.fromObject for both the bean branch and the Map branch. That needs the net.sf.json.JSONObject import, and the misleading comment goes away.

Other fixes are possible, such as stripping the inner brackets afterwards or building one JSONArray from the whole collection. Both would disturb the other element branches and the comma handling, which stay as they are. A test should assert the exact string for a list of beans and for a list of maps. It should show one pair of outer brackets and comma-separated objects with no inner arrays.